On the profile screen, a quick double tap on a toggle or on the image upload can start the same request twice, and the switches may not lock right away. The loading flag should read true the moment an update begins.

In `ProfileViewModel`, the mail-magazine toggle, the profile image upload and the push-notification toggle all call `loadingState.postValue(true)` before subscribing to the repository call. `postValue` only queues the update for the main thread, so `loadingState.value` keeps its old value until that runnable runs. The image path guards itself with `if (loadingState.value == true) return`, and a second tap in that gap gets past the guard. The comment on the push toggle says the switches lock before the request starts, but with a posted value they do not. A late posted `true` could probably also land after a fast completion has cleared the flag and leave it stuck.

These entry points are UI callbacks, so they probably run on the main thread already, and assigning `loadingState.value = true` directly makes the change visible at once. I still need to confirm that no caller reaches them from a background thread, because `setValue` would throw there. `onSaveClicked` in `ProfileEditViewModel2` has the same guard and the same flaw with `progressLiveData`, so it gets the same fix. A test should check that the flag reads true immediately after each call without draining the main looper, and that a second image upload in a row does not call the repository again.